Tapping the second button on an OCR history row selects the item and opens the item sheet. It also resets listenerState to false, clobbering state that other callers of the sheet depend on. That tap should only select the item and show the sheet, leaving listenerState as it was.

For kind 9, ItemActionLambda.invoke sets selectionState to the item, sets listenerState to FALSE, and then sets extraState to TRUE. The doc comment says the reset exists so the sheet starts from its first step. But listenerState is shared, and the sheet's other callers read it. Forcing it false on every tap overwrites whatever they had set, which is probably why the sheet ends up in the wrong state. The fix is to stop writing listenerState here, keep the other two writes, and update the comment. I considered resetting it somewhere else, such as when the sheet is dismissed, but this lambda only exists to open the sheet, so not touching the shared flag is the smaller change.

ToolbarActionLambda's select-all comment is being reworded in the same spirit, so the two stay consistent. If the sheet really does need to start at its first step, whoever owns that step should handle it; I should check that. A test should confirm that a kind-9 invoke leaves listenerState unchanged, whether it was true or false before, and still sets selectionState to the item and extraState to TRUE.